The subreddit row model in app.data.subreddit.model is named SortType. That name says nothing about what the class holds: a subreddit's name, category, position and related flags, stored as a Room entity. Anyone reading the mappers, DAO, migrations or database setup is misled into thinking it is a sorting enum. The class should carry a name that matches its role, and every place that uses it should follow.

Today this abstract SubredditMapper takes lists and single instances of SortType and turns them into Subreddit and FavoriteSubredditData. The parameters are already named subredditData and a comment describes it as "the data row", so the type name is the only thing out of step. SortType is also the Room entity listed in the Database annotation. It is built in Migrations from name, category and position, it has static helpers fromSubreddit and normalizeName, and it flows through SubredditDao, SubredditListQuery, FavoriteMarkFunction and SubredditMapper2. So the problem is naming, not behaviour. I'll rename the class to SubredditData, which mirrors the existing FavoriteSubredditData, rather than adding a wrapper or alias that would leave two names for one concept.

In this file only the import, the three method signatures and the loop variable's type change. The null checks and the isFavorite handling stay as they are. Everything else that touches the class has to change with it: the Room database entity list, the DAO return types, the query callable, the migration code, the Rx function and the network mapper. The table name "subreddits" must stay the same. I still need to check whether the entity sets its table name explicitly, because otherwise Room derives it from the class name and the schema would change under version 3. The build and the existing Room schema or migration tests should show that nothing moved.